The newsfeed still uses the old `model.AnnouncementGroup` type for announcement groups, but announcements are now represented by `app.model.JsonModelD`. So announcement rows in the newsfeed list, and the presenter that hands them over, use a type that no longer matches the data. Grouped announcements should keep being recognised, typed and shown as their own row in the feed using the current model type.

Right now `NewsfeedAdapter` keeps an `announcementGroup` field of type `AnnouncementGroup`. In `getItemViewType` it returns 4 for any item that is an `instanceof AnnouncementGroup`. In bind, it casts the item to that type and assigns it to a `JsonModel` variable before building a fresh `AnnouncementsAdapter` for the nested list. `NewsfeedPresenter.setAnnouncement` also takes an `AnnouncementGroup`. Once announcement groups arrive as `JsonModelD`, the instanceof checks no longer match. Those items would then drop through to some other view type, and their announcements row would never bind.

I'm switching the type across the board, not wrapping or converting the new object into the old class. That means the import, the field, both instanceof checks, the cast, and the presenter parameter. The bind code already treats the value as a plain `JsonModel`, so probably nothing after the cast depends on the old class. Callers of `setAnnouncement`, and whatever fills `announcementGroup`, still need a look. The presenter file also renames `CelebrationFragment.show` to `showCelebration`, and that call must follow. A test should check that a `JsonModelD` item reports view type 4 and binds into an `AnnouncementsViewHolder` without a cast failure.